The SELinux fragment carries redundant code that lint and the IDE flag. It boxes booleans by hand with Boolean.valueOf where autoboxing already does this, and it declares the inflated view on one line and assigns it on the next. It should be tidied so the warnings go away, with behaviour unchanged.

In the enforcement check, the fallback when reflection fails wraps an SDK comparison in Boolean.valueOf before storing it in the Boolean enforced. The final cache assignment does the same with Boolean.valueOf(false). Autoboxing produces the same cached Boolean instances, so both explicit calls are noise. In onCreateView, View view is declared and then assigned from layoutInflater.inflate on the following line. Merging the two is the natural fix. No semantics change: the ternary still yields enforced when it is non-null and false otherwise, and the KITKAT comparison is unchanged.

The same kind of cleanup is going on elsewhere: dropping findViewById casts and inlining a returned holder. I'm keeping this file to the two spots lint points at. There is no behaviour to test beyond the existing status reporting, but a check that enforcedCache still comes out false below SDK 17 would confirm the ternary is intact.